Turning the 每日提醒 (daily reminder) switch off on the home screen only saves the "everyIsChecked" flag as false. The reminder service keeps running until its thread decides on its own to end. Switching it off should stop the reminder service right away. Switching it on again should then start a fresh service and thread, so the switch and the service always agree.

In MainActivity1, the listener on switch_checkbox writes "everyIsChecked" to sPreferences on every change. It calls startService for PushService only when isChecked is true. On the off path nothing touches the service, and the existing comment says the service thread is left to end by itself. So a running PushService, and whatever thread it holds, probably outlives the switch until it next checks the preference. If the user turns the switch back on in that window, startService reaches the still-alive instance instead of creating a new one. I want off to mean stopped. I'll add an else branch that calls stopService with the same PushService intent and update the comment to match. The alternative, making the thread poll the flag more often, keeps the gap and spreads the switch's meaning across two places. Whether PushService's onDestroy actually ends its thread is something I still need to check in that class.

HomeTest already clicks the switch on, checks the flag and the started service, then clicks it off and checks the flag. I'll extend it. After the off click, the next stopped service should be PushService. After a third click, the next started service should be PushService again. That pins down the stop and the fresh start.